The cluster info's private node map only ever reports the local node's private interconnect name, because olsnodes is run in local-node mode. Callers expect every cluster node mapped to its private name, so the map should cover the whole cluster and be covered by a test.

Right now getPrivateNodeMap builds an olsnodes command from m_olsnodesPath, PRIVATE_NODE_NAME_OPTION and LOCAL_NODE_OPTION, runs it through RuntimeExec, and parses the output into a HashMap. The local-node option limits olsnodes to the node it is run on, so on a two-node cluster the map has just one entry. The method's name and return type suggest it should hold every node, so the fix is to stop asking for the local node only. I keep the private-name option and drop the local one. I don't want to start calling olsnodes once per node, and I don't want a second method next to this one.

The parsing after the command probably already handles several lines of node and private-name pairs, because output for one node has the same form. I still need to check that it does. The error handling that reads getError stays as it is. In ClusterInfoTest, the mocked olsnodes output for the private-name option should now list both nodes. I'll assert that getPrivateNodeMap returns exactly ciA→ciA-priv and ciB→ciB-priv, using Map.of for the comparison.